The wrapper classes build their results from Dispatch.getActiveObject and Dispatch.bindUsingMoniker through a redundant cast to Object, repeated across many files. The goal is to drop this clutter while still attaching to the running object or moniker target, never treating the result as a machine name.

Right now VBComponent.getActiveObject and bindUsingMoniker cast the Dispatch result to Object before passing it to the constructor. The comment explains this as a way to pick the import constructor rather than the String machine-name one. That only matters if the argument could be a String. The Dispatch result is probably already typed as Object or as some non-String type. If so, the String overload cannot apply and the cast does nothing. I plan to remove it here and in the sibling wrappers (VBComponents, References, CodePane, Windows, VBProject, Addins and others) so they all read the same way.

The risk is overload resolution. Before removing each cast, I need to check that Dispatch's declared return type is not String. I also need to check that no wrapper has a constructor taking a more specific type that would now win over the Object one. The comment above several of these calls still describes the cast and probably needs rewording, since it will be stale afterwards. A test should confirm that both factory methods still produce a wrapper around the returned object and never go down the machine-name path.